The inline comments in the buy and sell paths of TradeManager carry step numbers that no longer match the code. In buyStock they run 1, 2, 3, 4, then jump to 7-8, 9, 10, 13, and then 12. In sellStock they run 1, 2, 3, 5, 6, 7, 8, 11, then 10. Some steps, such as the history record, have no number at all. A reader who follows the numbers expects missing steps or a different order. The comments should describe each step without misleading numbering. Behaviour must stay exactly the same.

Both trade methods walk through the same rough sequence. buyStock checks whether the market is paused, resolves the StockDefinition, applies checkBuyLimits, checks the balance, deducts the payment through CurrencyManager.addBalance, updates holdings and average price, sends the fee to the admin account when FEE_TO_ADMIN_ACCOUNT is on, adds to the buy demand counter, records history, and sends feedback. sellStock mirrors this with checkSellLimits, a holdings read, the new holdings calculation, crediting the proceeds, the fee transfer, the sell demand counter, history, and feedback. Each step has a Japanese comment, and most of them start with a number.

The numbers are broken. In buyStock, step 4 is followed straight by "7-8", then 9 and 10, then 13 before 12. In sellStock, 4 is missing, and 11 comes before 10. The history-record comment in both methods has no number. The numbering probably came from an outline kept somewhere else. As the code stands, the numbers suggest that steps are missing or out of order. A maintainer could waste time looking for a "step 11" in buyStock, or wonder whether the demand counter really should run after the feedback.

I see two ways to fix this. One is to renumber every comment so each method counts up without gaps. That keeps the outline feel, but it breaks again the next time someone inserts a step, such as another validation. It also makes the two methods look falsely aligned, because their step counts differ. The other is to drop the numeric prefixes and keep the descriptive text. The Japanese descriptions already say what each block does, and the code order itself shows the sequence. I am going with removal, because it has nothing left to drift out of date.

I will keep the descriptive text word for word, including the parenthetical note that the limit check runs right after the ticker lookup. That note explains an ordering choice, so it is still useful without a number. The unnumbered comments such as "履歴記録" already match the new style and need no change. The English comment near the balance check is outside this cleanup, and I am leaving its wording alone.

This is comment-only work, so the statements, conditions, return values, and log messages stay the same in both methods. Nothing else in the file depends on the numbers. Other files may point to these steps by number, for example in documentation or review notes. That is worth a quick search, but I would not expect code to depend on it.

No new test is needed, because runtime behaviour does not change. The existing trade tests, if the project has them, should pass unchanged. The check that matters is that the file still compiles and that only comment lines differ. That confirms no statement was accidentally touched while editing lines right next to the logic.